On the history limit order detail screen, if the detail request comes back with any code other than "800", an error dialog appears. Polling continues every 5 seconds, so a persistent error keeps opening a new dialog on each tick. The screen should show the error once and stop refreshing.

The runnable posts a detail fetch and re-posts itself 5 s later without waiting for the response. Only the two terminal states handled in initView and onDestroy remove the callback. In getOrderData, a non-"800" resCode calls DialogHelper.showErrorCodeDialog and returns, but the loop keeps running. If the server keeps returning the same error, the user gets a stack of identical dialogs. The fix is to call handler.removeCallbacks(runnable) in that else branch before the dialog is shown. The runnable's doc comment and the inline comment near the resCode check also need updating so they no longer describe the repeat-dialog behavior.

I am not adding a retry or backoff. An error code is treated as final for this screen, the same way the terminal states are. One edge case: a fetch already in flight can still return after removal. It might show a second dialog, but it will not restart polling. A test should return an error code and check that the runnable is not posted again and the dialog appears once.